The app's illust and manga state is held in a type named DualValue. The name says nothing about what it holds, and its field names (stat, userId, type, bookmarked) do not match the native Illust record the data comes from. Anyone reading the detail screen, the download and bookmark updates or the share action has to guess what each field means. I want illusts carried by a model that is plainly an illust, with fields named after the Illust record. The code should read clearly and the compiler should catch mix-ups, with no change to what users see.

Today the compose renderer reads the selected illust from IllustiaUiState.selectedIllust as a DualValue. It uses several of its fields. stat gives the ItemStat that feeds the series action. userId is used for the muted-user check against appSettings.mutedUsers. type is compared with "manga" to choose between mangaDetailQuality and illustDetailQuality. id is used to match the widget's selected illust. The same type also appears in IllustiaUiState (imageViewerIllust, longPressedIllust, pendingBookmarkRemoval), in LambdaTask's follow and share cases, in SuspendLambdaDispatcher's download and bookmark update, and in PallasSyncQuery's key builder. Nothing about the name ties it to illusts, so the meaning of each field has to be inferred from its use.

The fix is a dedicated Kotlin data class for illusts. Its fields follow the native Illust record: id, title, illustType, caption, artistId, artistName, artistAvatarUrl, the square, medium, large and original image URLs, imagePages, pageCount, isBookmarked, totalComments, series, and tags defaulting to an empty list. I could keep DualValue and add clearer accessors, or add an alias. Either way the vague type would still spread through every signature. A real type lets the compiler find every call site that needs updating. I mark the fields @JvmField so the existing Java code keeps plain field access like illust.id and illust.series with no getters. I add @JvmOverloads so Java callers can leave out tags.

In the renderer the edits are mechanical. The local types become the new class. stat becomes series, userId becomes artistId, and type becomes illustType. The logic stays the same: a null series or null id still means no series action, a muted artistId still sets isMuted, and "manga" still picks the manga quality. The comment above the series lookup still mentions illust.stat, and the mute comment mentions the user id. Both are worth tidying so they do not mislead. The widget path still compares widgetIllust.id with the picked id, and a null selection still counts as no illust.

There are a few edge cases. box.changed(illust) and box.changedInstance(bundle) depend on equals. A data class compares all of its fields, including the lists, so any content change in the illust recomposes the item. I want that, but it means equality now also covers imagePages and tags. mutedUsers.contains is given a boxed Long from artistId, so the list needs to hold Long values for the match to work. That was already true with userId, but it is worth confirming. series, artistAvatarUrl, originalImageUrl and totalComments are nullable, and callers must keep handling null.

Several other places must follow. IllustiaUiState's illust-typed fields change. LambdaTask's follow fallback now opens artistId, and its share and save cases build "illustia_" plus id and the artworks URL from id. SuspendLambdaDispatcher's bookmark update reads isBookmarked and casts list items to the new type. PallasSyncQuery's key builder changes too. I still need to check IllustHelpers.replaceIllust, Animator2.isFiltered, ContentKt.renderIllustDetail's parameter type, and whatever maps the native record into this class, because they probably take or build DualValue today.

Tests should pin down the behaviour that was carried through field renames. With illustType "manga" the renderer passes mangaDetailQuality, and any other type gets illustDetailQuality. A muted artistId makes isMuted true. A null series gives no series action. The widget treats a mismatched id as no illust. A bookmarked illust is updated in place or prepended, and an unbookmarked one is removed. The share text contains the illust id.